When the game reports role info through uploadUserInfo, the channel SDK receives the wrong power value: it gets the player's remainingSum instead of the "power" field from the JSON. Power should reflect the "power" field so channel-side role data is accurate. The bridge test should catch this by checking both values.

ChannelSdk builds its role info from the JSON extra that AndroidSdkBridge.uploadUserInfo passes through. It reads "remainingSum" into setRemainingSum, and then reads "remainingSum" again for setPower. That is a copy-paste slip: any "power" value the game sends is ignored, and power always equals the balance. The current test payload in AndroidSdkBridgeTest sets neither key, so both come out as the 0L default and the test cannot tell them apart. That explains how the bug went unnoticed.

The fix in ChannelSdk is to read "power" with the same 0L default. In the test, I add distinct values to the levelUp payload, remainingSum 40 and power 250. I then read both fields off channel.role and assert they are 40L and 250L. The role object probably exposes no getters for these fields, so I read them with Robolectric's ReflectionHelpers.getField. I compare against Long values because the setters take longs. Using two different numbers is the key point: it pins down that each key maps to its own field.